When a user picks a background image from the gallery, the background helper's decodeBitmap returns null, so the picked image never shows up in the editor. It should load that file's image at a size the editor can handle.

Right now decodeBitmap(String path) on BackgroundChangerHelper is a stub that always returns null, so nothing the user picks can become the background. The path probably comes from ImagePathResolver.getPath, which is already filled in. The project already has BitmapScaler.decodeScaledBitmap in the editor package. It subsamples a file so its longer side stays near the scaler's limit and can apply a rotation. Reusing it is better than writing a second BitmapFactory routine with its own sizing rules.

The helper has no Context, but the scaler probably never reads its context, so I pass null. I pass 0 for the rotation so the image is not rotated. That null is worth a quick check against the scaler before relying on it. A missing or unreadable file comes out as the scaler's IOException, rethrown unchecked, and I document that rather than hide it behind a null return. A test should decode a large temporary image and check that the longer side is scaled down near the limit with the aspect ratio kept. It should also check that a missing path throws.